The Gson adapter for Content still reads the properties through audience(), title(), summary() and tagText(). Content now exposes them as getAudience(), getTitle(), getSummary() and getTagText(), so serialization no longer matches the type it writes. Writing should use the new accessors and keep the JSON keys and null handling exactly as they are.

Right now the write method of AutoValue_Content$GsonTypeAdapter emits each key and then writes the value through a lazily fetched String adapter. The values come from object.audience(), object.title(), object.summary() and object.tagText(). Content probably exposes only the get-prefixed accessors now. The builder seems to be taking over the plain-named setters, with audience(String), title(String), summary(String), tagText(String) and a build() that makes a ContentValue. So the write path has to move to getAudience(), getTitle(), getSummary() and getTagText(). I'll keep the rest of the method as it is: the key names "title", "summary" and "tagText", the cached stringAdapter lookups, and the existing comment that null values are written as JSON null. I'll rename only the accessor calls and not restructure anything, so the output stays byte-for-byte the same.

The read side of this adapter probably needs a look too, to check that it fills a ContentBuilder and calls build(). A test should serialize a Content that has every field set and one that has null fields. It should confirm that all four keys appear, that nulls come out as JSON null, and that a round trip through the adapter gives back equal values.